The ELBP blood pressure page logs in to the aicaring cloud using the app's user id. The main screen's token refresh identifies the account by its open id, so the two disagree about which account the token and calibrations belong to. The page's login should use the account's open id too.

Right now `elBpLogin` in DetailsElBpModelImpl builds a JSON body with `user_id` set to `SPDao.getInstance().getUserId()`. The caller stores the token that comes back. The aicaring cloud therefore ties that token to the internal user id. MainModelImpl's token refresh sends the open id under the same field, as I understand it, which is worth a quick check. So the page and the refresh name different users. Calibrations sent under the page's token would land under an account the rest of the flow does not look up.

The fix is to send `getOpenID()` in the same `user_id` field. The field name stays as the server expects. I will also update the doc comment to say it mirrors MainModelImpl.

A test should open DetailsElBpActivity on a connected ELBP watch. It should assert that the stored El token resolves on the stub cloud to the open id, and that calibrations are recorded under that open id.